In the content provider's insert method, the local variable holding the URI of a newly inserted row is named as if it were a roster entry, but the row is a character keyed by CHARACTER_ID. The misleading name makes the code harder to read, so it should reflect what it actually holds.

After a successful db.insert, the insert method builds a URI by appending the row's CHARACTER_ID value to CONTENT_URI. It passes that URI to notifyChange and returns it. The variable holding it is called insertedRosterUri, which suggests a roster table. Everything around it talks about characters, so the name is probably a leftover from copying code out of another provider. The behaviour is fine; only the name is misleading.

I'll rename the variable to insertedCharacterUri at its three uses: the declaration, the notifyChange call and the return. A rename inside one method changes no behaviour. The rowId > 0 check, the SQLException thrown on failure, and the URI built from initialValues all stay exactly as they are. Because the variable is local, nothing else in the project depends on its name, so nothing else needs to change. Existing tests of insert, checking the returned URI and the change notification, should pass without any edits.